The local variable names in the P192FieldElement arithmetic methods are wrong: addOne stores its result in an array called "neg", add calls its result "diff", and subtract calls its result "sum". Readers reviewing the field arithmetic are misled about what each method computes. The names should describe the results, with no change in behaviour.

In P192FieldElement, addOne, add and subtract each allocate a six-int array, pass it as the output to the matching Secp192Reduction routine, and wrap it in a new P192FieldElement. The arithmetic is fine, but the buffer names are misleading. The one in addOne is called neg, which looks copied from a negate method. The names in add and subtract are swapped: add writes into diff and subtract writes into sum. In code that does modular reduction, someone checking these methods could easily think an operation is inverted or was miscopied.

I'll rename the three locals to incremented, sum and difference. I won't add a shared helper or touch the Secp192Reduction calls, because the goal is only readability. Each name is used only inside its own method, so no other code has to change. The behaviour stays exactly the same, so existing tests of add, subtract and addOne should still pass and no new test is needed.